Data access from the change classes is inconsistent. Some go through `database.comments()` and `database.changes()`, others through `commentDao()` or `changeDao()`, and each uses its own method names such as getById, fetchById and fetchByClientId. Comment and change persistence should go through one uniform repository-style access with consistent naming, so the change types read alike and are easier to maintain.

Today AddCommentChange reaches comments through `database.comments()` and calls `update`, `hasComments` and `getById`. It saves itself through `database.changes().update`. EditCommentChange does the same work through `commentDao()` with `fetchByClientId`, `fetchById`, `upsert` and `fetchForNode`. So one entity has two access paths with different vocabularies. I'm moving everything onto a `commentRepository` property whose interface offers findById, findByClientId, findByNodeId, hasComments, save, update and delete, plus a `changeRepository` for changes.

In this class the mapping is mechanical. `getById` becomes `findById`, and `update` and `hasComments` keep their names. The onlineID update path and the idea-id path now persist through `changeRepository.update`. I'm not changing the behaviour around these calls. The fallback of onlineID to the local id, the clientId lookup and the recomputation of hasComments after the row exists all stay as they are. The one thing to confirm is that the repository's `findById` looks up the same key that `getById` did here. AddCommentChange passes `clientId`, which holds `comment.id`, the local row id. RemoveCommentChange calls `findById` with the server id and uses `findByClientId` for client ids. If `findById` keys on a different column, this lookup silently returns null and the onlineID is never written back, so a test should pin that case down. Other change types, the vote code and the map extensions need the same migration, and the old accessors can go once nothing calls them.